With no corners selected for rounding, RoundImageView still draws all four corners rounded, when it should draw plain square corners. Separately, when the view re-renders into its cached bitmap, pixels from the previous content can show through. Both must render correctly.

The view renders its drawable into cacheBitmap through a Canvas and then shapes the result with a corner mask. Two things go wrong. First, the cached bitmap is reused between renders and never cleared. Where the new drawable, or anything it draws, is transparent, the old pixels stay visible. Wiping it to transparent with eraseColor(0) before drawing fixes that without allocating a new bitmap. Second, in the switch over the corner mask, case 0 falls through to default, which draws a full rounded rect. A mask of 0 therefore rounds every corner when it should round none.

I'm giving case 0 its own branch that draws a plain rectangle over the full width and height with the same paint. I'm leaving default as the rounded fallback, since the mask stays within 0..15 and default is never reached, and I'm updating the comment to match. Tests should check that mask 0 leaves the corner pixels opaque, and that redrawing with a partly transparent drawable leaves no stale pixels.